The light-app chooseImage bridge no longer builds against the current LightAppImagePicker, whose pick methods and callback interface have different names. The operation should use the picker's present API: the "photo" pick type opens the album, other types get the photo dialog, picked images are still encoded and returned to the page, and cancel or failure paths still answer with the js_bridge_1 failure.

Today ChooseImageOperation calls imagePicker.pickFromAlbum(cropImage, false) for the "photo" type and showPickDialog(cropImage) otherwise. Its inner ImagePickCallback implements LightAppImagePicker.PickCallback with onPickCancel, onImagesPicked and onPickFail(boolean). The picker now offers pickPhotos(cropImage) and showPhotoDialog(cropImage) and a PickerListener interface whose methods are onCameraPermissionDenied, onFilesPicked(List<Uri>) and onLoadingChanged(boolean). I am moving the calls and the callback over to those names rather than adding an adapter layer to the picker, because this is the caller that has to follow the picker's API. The handler bodies stay as they are: the picked-files path still runs the IO-thread decode and encode, and the other two still call response.failSilently with js_bridge_1.

The mapping needs care. The new names do not obviously mean "cancel" and "fail", so I should check in the picker when onCameraPermissionDenied and onLoadingChanged actually fire. If onLoadingChanged is called when loading simply starts or stops, routing it to failSilently would fail a normal pick. Nearby, the Rx emitter parameters typed with the unclear name k become ObservableEmitter. The screenshot operation also stops passing a null to onNext. A test should check that the "photo" type opens the album and other types open the dialog. It should also check that picked URIs lead to one response, and that each failure callback sends js_bridge_1.